Two problems with the device ID and hashing helpers. A caller that asks for the device ID while the first one is still being built can get an incomplete value, such as a bare "|". The MD5 file helper can also leave the file open. Callers need a complete ID every time and no leaked file handles.

When no stored ID exists, the code builds the device ID directly in the static field `uuid`. It starts as "|" and then has each field appended. The comment says an unlocked check above returns the field once it is non-null. So another thread can read that half-built string while the builder still holds the lock. I'll build the value in a local `String uuid` that hides the field. The field gets the finished value only after `prefs.edit().putString(PREFS_DEVICE_ID, uuid).commit()`, through `Function.uuid = uuid`. That way the unlocked check sees either null or the full ID. I still need to check whether the field is `volatile`, since that decides whether the published value is visible across threads. A test should have several threads call the getter together and assert that every result is the same complete ID.

In `MD5Hex`, the `FileInputStream` is opened inside a plain try. If reading or digest setup throws, nothing probably closes it. Opening it in try-with-resources closes it however hashing ends. The `BufferedInputStream` only wraps `fis`, so closing `fis` is enough. A test should assert the stream is closed on both success and failure.